The doctor choice bottom sheet is hard to read and out of step with the rest of the code. It calls analytics, image, utility and bottom-sheet helpers through single-letter names such as `r()`, `G`, `B`, `f`, `a0`, `S`, `p0` and `h0`. It also refers to choice-card views by ids that no longer match the card layout. I want the sheet to use the project's current, descriptive helper names and the card's real view ids. The card should still render the same way, send the same analytics events and expand the same way, so the screen can be maintained.

Today the sheet fills the choice card with the doctor's name, speciality, photo, rating, languages and experience. It logs CleverTap events when the popup opens and when a doctor is picked, and it forces the sheet to expand. Almost every helper call goes through an unclear short name. These include `CleverTapEvents.r().G(...)` and `.B(...)`, `ImageHelpers.f(...)`, `Utilities.a0(...)` for the rating text and `Utilities.S(...)` to turn `doctor.languages` into a list. The behavior calls are `p0(0)` and `h0(false)`. The card binding fields it uses (`tvSpeciality`, `ivDoctor`, `ratingContainer`, `tvLanguages`, `tvLanguagesMore`, `ivLanguagesIcon`, `ivExperienceIcon`, `cardRoot`) do not line up with the ids in the choice card layout. The view-model accessor `getProfileLiveData` also needs updating to the current name.

The fix is a rename sweep, not a redesign. Each short name maps to the descriptive method the rest of the project now uses:
- `r()` becomes `getInstance()`.
- `G` becomes `trackUserEvent`.
- `B` becomes `pushCleverTapEvent`.
- `f` becomes `loadImageWithPlaceholder`.
- `a0` becomes `formatFloatCeiling`.
- `S` becomes `parseJsonStringList`.
- `p0`/`h0` become the `peekHeight` and `isHideable` properties on `BottomSheetBehavior`.

I keep `G` and `B` as two distinct targets. The popup-opened event and the selection events go through different methods today, and merging them would change what gets sent. I could wrap the old names in local helpers instead, but that only hides the problem. Calling the real names directly keeps this file consistent with the other screens being updated the same way.

The view ids need the most care, because some meanings shift. In the card layout, `tvExperience` is the label, and the value lives in `tvExperienceValue`. So the "N Years" text has to go into `tvExperienceValue`. When experience is empty, both `tvExperience` and `tvExperienceValue` go to GONE; there is no separate icon to hide. Likewise the language label is `tvLang`, the value is `tvLangValue`, and the "+N" badge is `tvExtraLanguages`. The card root is `clDocCard`, the rating block is `clRating`, the photo is `ivDocImage` and the speciality is `tvDocSpeciality`. If I carried the old names across one-for-one, the experience number would land on the label and the value would stay visible when there is no data.

The existing branches must keep their edge cases. With more than two languages, the card shows the first two joined by ", " and a "+N" badge for the rest. With one or two, it joins them all and hides the badge. With none, the label, value and badge go INVISIBLE rather than GONE, so the row keeps its space. A null `ratingData` hides the rating container. Selection still swaps the `clDocCard` background between `bg_doctor_choice_selected` and `bg_doctor_choice_card`, and toggles `tvSelect` and `ivSelected`. Two names still need a look: whether `formatFloatCeiling` rounds exactly as the old rating formatter did, and whether `parseJsonStringList` returns an empty list rather than failing on blank input.

The same sweep touches other screens. Examples are the self-help activity, the risk test grid adapter, the payment and help support screens, and their controllers. The card layout, `ImageHelpers`, `Utilities`, `CleverTapEvents` and the view model each need to expose the names I call, or the build breaks.

A test should render the card for zero, two and four languages and check the text, the "+2" badge and the INVISIBLE state. It should check that empty experience hides both experience views, and that null rating data hides `clRating`. It should tap the card and check the selected background and icon. It should confirm that opening the popup fires `CF_DoctorOptionsPopUp` through the tracking path. It should confirm that each selection fires `CF_DC_StartConsultationClicked` together with either the previous-doctor or the new-doctor event, carrying patient, consultation and doctor ids. Finally, the expanded sheet should have a peek height of 0 and not be hideable.